The generated GraphQL adapters, AddToBasketAdapter among them, still reach the built-in string adapter and the buffering JSON writer through opaque project-local names. These include Adapters.a, JsonBuffer with its n/k/c methods, and ResponseWriter.H. The sibling serializers use other local aliases for the same things. As a result, the adapters are hard to read and are not tied to the Apollo 3 runtime types they actually stand for. I want every adapter to use Apollo's own public adapter, writer and helper APIs consistently, with the serialized output unchanged.

Right now AddToBasketAdapter reads the "addToBasket" field by wrapping AddToBasketDataAdapter in a SignalCollector3 with the flag true. When writing, it checks whether the writer is a JsonBuffer. If it is, the code calls n(), writes the data, then calls k() directly on it. Otherwise it builds a fresh JsonBuffer, writes into it the same way, takes c() as a snapshot, null-checks it via getClass(), and copies it into the real writer with ResponseWriter.H. Both paths also fetch an unused string adapter from Adapters.a. None of these names say what they do, and the other serializers reach the same concepts through different aliases, such as BuiltinAdapters.STRING, StringAdapter.INSTANCE and ResponseWriter.writeValue.

My plan is to map each alias onto the Apollo type it corresponds to. JsonBuffer becomes MapJsonWriter, n and k become beginObject and endObject, c becomes root(), and the copy step becomes JsonWriters.writeAny. The string adapter becomes Adapters.StringAdapter, held as a plain Adapter. I'm not touching control flow: the instanceof branch, the null check on the snapshot, and the SignalCollector3 wrapping on the read side all stay as they are. The unused stringAdapter locals are odd, but I'm keeping them to limit the scope. The same substitution has to happen in AccountDataSerializer, WishlistSerializer, SearchBasketToProductsAdapter, RedirectCodec and the other generated adapters, each with matching imports.

The main risk is getting a mapping wrong, for example swapping begin and end. A round-trip test should pin this down. It should serialize an AddToBasket value to both a MapJsonWriter and a streaming writer, check that the "addToBasket" object nests correctly in both, and confirm that reading it back gives an equal value.